The company search history dialog loses its entries when its views are set up again: the second time round the list comes up empty because the saved history gets wiped. It also crashes if no history was passed in. History should survive view recreation, and a missing history should not crash.

Right now initViews clears historyList if it has items, then points historyList straight at the ArrayList stored under "DBsearchCompany" in the arguments. After the first run, historyList and the argument list are the same object. On the next initViews the clear empties the argument list itself, so re-reading the argument hands back an empty list. The log line also calls historyList.size() before the null check, so a missing argument throws there instead of reaching the existing guard.

I keep the clear so any list left from an earlier run is still emptied. I read the argument into a local and give historyList a fresh ArrayList copied from it, or null when the argument is absent. Then clearing touches only the copy and never the arguments. The log prints the size when there is a list and 0 otherwise. The adapter then gets the copy. A test should run initViews twice with a non-empty argument and check that the second run still shows every entry, and run it once with no argument and check that nothing crashes.